The JSON-style key/value formatting in ActionHandler escapes values through a project-local string replacement helper, StringOps.replace. We want it to use the standard Kotlin library's string replacement instead, with the output unchanged. Other files are moving their small custom helpers to the standard library in the same way, and this keeps ActionHandler consistent with them.

Today this branch of ActionHandler builds "key":"value" by nesting five StringOps.replace calls on str3. The order is backslash first, then double quote, newline, carriage return and tab. The comment says this order stops the backslashes added for the later characters from being doubled again. I'm switching to kotlin.text.StringsKt.replace, which takes an explicit ignoreCase argument, so I pass false to every call. That keeps the matching exact and case-sensitive, and the nesting and escape order stay exactly as they are.

I need to add the import for StringsKt. I should also check whether StringOps is still used anywhere else before deciding if it can go. Note that str2, the key, is still not escaped, and I'm keeping this change purely mechanical. A test should pin the comment's example: key k with value a"b must give "k":"a\"b". It should also check that a value containing a backslash followed by a newline comes out as \\ and \n, with no extra doubling.